The catalog's refresh accepts a caller-supplied set of device headers for fetching the subscription link. Because of this, callers can send headers other than the Windows device's own, and the catalog depends on the mobile data package. Refresh should always identify as this Windows device.

Today `refresh` has a default parameter of type `SubscriptionDeviceHeaders`, initialized to `WindowsDevice.headers()`, and applies it to the GET request. The default hides the real dependency, and it lets a caller pass in headers built elsewhere, such as mobile-style ones, so the server might see an identity that does not match this client. I want the fetch to always call `WindowsDevice.headers()` inside the request builder. That lets me drop both the parameter and the import of the mobile headers type. I am not making the headers injectable through the constructor, because nothing needs variation and that would bring back the same ambiguity.

Other call sites that pass headers, probably including tests, need to be updated to call `refresh()` with no arguments. The signed-out error, the non-2xx check, and the parsing of `x-subscription-status` with its UNPAID fallback all stay the same. A test should check that the outgoing request carries exactly the Windows device headers.